In the list widget's click wiring, the intent that opens the station-time view is held in a variable called `sintent`. The name says nothing about what the intent is for, and the code nearby also builds a refresh intent, so the two are easy to mix up. Give it a name that states its purpose. Widget behaviour must stay exactly as it is.

The `BusAppWidgetList` update loop builds a broadcast intent aimed at the provider class for each widget. It sets the action to "kr.co.zalvizo.seoul_bus.APPWIDGET_GOTOSTATIONTIME", puts the widget id under `AppWidgetManager.EXTRA_APPWIDGET_IDS`, and wraps it in a PendingIntent with request code `appWidgetId * 1000`. It uses FLAG_MUTABLE on Android S and later, and only FLAG_UPDATE_CURRENT on older versions. The result is attached to `R.id.widget_top_layout`. The local holding that intent is called `sintent`. The comment above it says the refresh intent uses the same request code and that only the action tells the two apart. So a clear name for this intent matters when reading the code.

I'll rename it to `stationTimeIntent` and update both `getBroadcast` calls, one in each SDK branch, so neither keeps the old name. Nothing else should change: the action string, the extra, the request code, the flags and the click target all stay as they are. I'm leaving `spendingIntent` alone to keep this change small, though it could be renamed later. The same cleanup fits `intenter` in the alarm service, which builds the MainActivity intent and can become `mainIntent`. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that tapping the widget's top area still opens station time is enough.